Two card-login UI tests are unreliable. The test that lists the certificate for each card type checks the owner and issuer fields as soon as they appear, which can be before the card reading has finished, so later steps and the next loop pass can race it. The PIN-timeout test sends a key release to the PIN field, but whether the panel's key listener receives it depends on keyboard focus. Both tests should give the same result on every run, whatever the window focus or reading speed.

In `otomatikVeSecilenKartTipiSertifikayiListeler` I click Yenile, set `comboKartTipi`, click Tamam and then wait only until `textSertifikaSahibi` is showing. That field can become visible while the reading is still running and Tamam is still off. The assertions then race the reader, and the next card type in the loop starts by clicking Yenile on a panel that may still be busy. The shared helper `girisYap` already does the same steps, but it waits for both `btnGiris` and `btnTamam` to be enabled, meaning certificates are loaded and the reading is over. I am splitting that wait into a `kartSec(Card)` helper in TestUi, which `girisYap` calls with `Card.AUTO`, and calling it here for each type. That gives one definition of "card selected" instead of two slightly different ones, and the `JComboBox` import in this test is no longer needed.

In `pinSuresiDolunPinAlaniTemizlenir` I send a `KeyEvent.KEY_RELEASED` through `pin.dispatchEvent`. Key events go through the keyboard focus manager, which probably hands them to the current focus owner rather than the field. When the test window is not focused, which is usual on a headless or busy desktop, the panel's listener may never see the event, the timeout never starts and `cevapla` waits for a dialog that never comes. Calling `keyReleased` on each of `pin.getKeyListeners()` on the EDT reaches exactly the code under test without depending on focus. I build the event once, outside the lambda.

The tests should still check the same things: for AUTO and UTIMACO the certificate is "Test Mali Muhur" from issuer "Test". With `pin.timeout` at 1000, a typed key leads to the clearing message, and the password field is then empty.